A script that runs inside a task's service has no way to learn which task it belongs to. The script execution context exposes the versioning contexts and, inside a BPD, the instance, but not the task. Scripts in task services need that task to act on it.

JSExecutionContext today describes where a script runs through its versioning contexts, its dependency path from the root and its BPD instance id. ThreadExecutionContext keeps a per-thread stack of these, and the current script's context is the top of that stack. Nothing in the interface reaches the task whose service is running, so script helpers have to find it some other way or go without it. I am adding getTask() to the interface and letting it return null when no task applies. Putting it there, next to getBPDInstanceId, means every caller reads the task from the same stacked context.

Resolving the task may need the workflow manager, so the method declares WorkflowManagerException. Every implementation has to add the method. The NodeExecutionContext that BPDEngineUtils now pushes is probably one of them and would return null; the workflow side's context still needs a look. A test should check that getTask returns null for a BPD node expression and returns the running task inside a task service.